When the address list screen's view is torn down and rebuilt, for example after returning from the back stack, its address, loading and error updates can fire more than once or reach views that no longer exist. Each update should reach only the current view, once.

In MyAddressFragment, the observers on viewModel.addresses, viewModel.loading and viewModel.error are registered with the fragment itself as the lifecycle owner. They are attached where the view exists, since the callbacks use view.findViewById, addressList and loadingView. A fragment can lose and regain its view while the fragment object survives. So each rebuild adds another observer, and the old ones keep running against the old view. The symptoms are duplicate toasts, adapters set more than once, and callbacks touching stale views.

Binding the observers to viewLifecycleOwner removes them when the view is destroyed. That is simpler than calling removeObservers by hand in onDestroyView. The ViewModel stays scoped to the fragment, so the latest values are probably replayed to the new observers when the view comes back, which is what I want. The same pattern applies to the other fragments that observe in their view setup. A test should leave the screen for the back stack, return, and trigger an error. It should check that the toast appears once and that there is no crash.